The activity's two router bindings, the main controller and the splash controller told apart by the GlobalNavigator and SplashNavigation qualifiers, are not registered the way the injection container expects. They are keyed by NavigatorContract, which is probably not the type consumers look up. They also do not use the registry's and Binding's real members. I want both controllers registered as qualified instance bindings of the router type, so qualified lookups after onScopeCreated resolve correctly.

Today QualifierBindingsLambda creates two Binding objects keyed by NavigatorContract. It adds them to module.bindingSet, stores the controllers in a bindings property, and assigns the bare BindingType rather than a constant. Elsewhere, ProviderBindingLambda sets binding.provider and BindingType.PROVIDER_INSTANCE. That suggests BindingType is an enum-like type whose constants must be named, and this file probably uses member names the API doesn't have. So I use BindingType.INSTANCE, add to module.bindings, and store each controller in binding.instance. The key type becomes BaseFragment, the router type the main and splash controllers are probably looked up by. I should check that injection sites requesting these qualifiers ask for BaseFragment and not NavigatorContract.

The qualifier logic stays as it is. If either annotation lacks @Qualifier, an IllegalArgumentException is thrown. Each binding's name is the annotation's canonical name. The splash binding is only created after the global qualifier passes. The initializer should install this lambda where ActivityBindings used to be installed, after activity.onScopeCreated(savedState) and before getInstance runs, so the controllers exist by then. A test should check that two BaseFragment bindings are added. It should check their names match the two qualifiers' canonical names, that their instances are mainController and splashController, and that both have INSTANCE type. It should also check that a qualified lookup returns the matching controller.